ScopedProvider implements an interface with the unclear name a_2, imported from the package J9. Its wrap method and delegate field also use that type. It should use the standard javax.inject.Provider type instead, so readers can see what it is and other code can use it without an odd type in between.

ScopedProvider caches the first value it gets from a delegate. Today it implements J9.a_2, and wrap and the volatile delegate field are typed against a_2. Nothing in this class says what a_2 is, but its role matches a provider interface. The name hides that, and any caller has to reach for this unclear type. I am replacing the import with javax.inject.Provider and using it in the implements clause, in wrap's signature and bounds, and on the delegate field. The caching logic, the UNINITIALIZED sentinel and the invariants stay as they are.

I need to check that a_2 really declares a single get() with the same meaning. If it does not, the swap changes behaviour. I also need to find every caller that passes or stores a_2 and update it. A test should pin down that wrap hands back a ScopedProvider unchanged and that get() asks the delegate once and then returns the cached value.